The settings class uses meaningless or misleading field names such as option1, option2, note1, note2, userCode, userType and sendOnExit. Their real roles are rapid access, task input mode, SMTP credentials, web password, sending channel and automatic hours adjustment. These names make the code hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

In this card form, saving tasks passes parameters.sendOnExit to saveTasks. The same flag also decides whether to warn when the task total text differs from the card duration, and the warning is skipped when the flag is true. The flag is read and written as the single character after sentWay in the stored parameter string. Its name no longer says what it governs, which is whether the card hours get adjusted automatically from the tasks. The nearby comments still speak of sending on exit, so probably the comment should be reworded too.

I am renaming the field to automaticHoursAdjust everywhere it is used, including CardEditForm and TaskForm, and not adding a second flag. The serialized layout must stay the same so existing stored settings still load: same order, same widths, same "1"/"0" character. A test should save and reload parameters and confirm each renamed field round-trips. It should also confirm that the mismatch alert still appears only when the flag is false.